The deals/order-history list adapter does not build cleanly. Its row binding type comes from an unrelated third-party internal package rather than the app's own order-history code. Tapping an order thumbnail relies on a holder method that no longer fits. Code outside the adapter also cannot set the product-click callback. The adapter should compile, tapping a thumbnail should open that order's details, and callers should be able to supply the product-click handler.

The adapter imports K1_2 from a Google measurement internal package. The sibling holders and adapters (ThumbnailViewHolder, CancelReasonViewHolder, AddressListAdapter) are all moving to the app's own RowBinding in the orderhistory package. I import that type under the alias K1_2 so the rest of this file, including holder.binding.c, keeps working without touching every reference. Renaming each use would be the fuller fix, but the alias keeps this step small. The binding field names b and c still need to line up with RowBinding.

In thumbnail mode the click listener calls holder.onClickImage(). ThumbnailViewHolder only carries binding, viewModel and state, so I call holder.viewModel.showDetailsClicked(holder.state) directly. That method's exact signature on OrderHistoryListViewModel still needs a check. onProductClick is private and only assignable from inside the adapter, so I make it public for outside callers. A test should confirm that tapping a thumbnail passes that holder's own state to showDetailsClicked, and that a product-click handler set from outside actually gets called.